In the light leak view, a drag that moves mostly along one axis never changes hue or mix. The perpendicular axis barely moves, so the scroll is ignored. A clear horizontal or vertical swipe should lock hue or mix once it passes the small dead zone.

In the scroll handler of LightLeakView, the threshold is ScreenUtil.dip2px of 5dp. The gate only lets a scroll through, when no direction is locked yet, if neither axis is under that threshold. It does this by negating an OR of the two "less than threshold" tests. So a straight horizontal swipe with under 5dp of vertical drift never reaches the locking branch. The comment next to it says the same thing, which is why the behaviour looks intended but feels broken. What I want is for the dead zone to apply only while both axes are inside it. That means changing the OR to an AND inside the negation and rewording the comment to match.

Once locked, directionLocked still bypasses the check as before. The dominant-axis choice below the gate is unchanged, so a diagonal move picks whichever axis is larger. A test should pin three things. A drag of 10dp horizontal and 1dp vertical should lock hue. The vertical equivalent should lock mix. A drag under 5dp on both axes should change nothing.